Engine initialization in ServiceProvider2.get() fails with a ClassCastException. The context and clock providers it gets are not the factory types it expects. The context and ad config should be taken from the provider types actually supplied, so that building InitializeEngineCallable works.

Right now get() casts this.context to ContextFactory and calls provideContext(). It casts this.clock to AdConfigFactory and calls provideAdConfig(). The comment admits that any other Provider3 type in those fields throws ClassCastException. The providers wired into these fields are probably ContextProvider5 and AdConfigProvider, so the cast fails whenever get() runs. I'll cast to those types and use getContext() and getAdConfig(). The comment has to change with the cast so it names the new types.

Another option is to widen the cast, or to check with instanceof and branch on both types. That adds paths the wiring probably never uses, and it still throws on any other type. Keeping one direct cast leaves the failure loud if the wiring changes. I still need to check where ServiceProvider2 is built, to confirm which concrete providers go into context and clock. The clock name is unclear next to an ad config, but I'll keep the field as it is. A test should build ServiceProvider2 with ContextProvider5 and AdConfigProvider instances. It should check that get() returns an InitializeEngineCallable without throwing.